When a seat notice is sent by SMS from the seating screen's share dialog, the messaging app opens with the invitation text but no recipients. The guests who share the table then have to be typed in by hand. The SMS should arrive already addressed to those guests' phone numbers.

Today the share dialog's SMS option, R.id.duanxin in ShareDialogSeat, builds an ACTION_VIEW intent. It sets only sms_body to the title and the mms-sms type, so the intent carries no "address". AddPActivity already has a mobile value when it builds the dialog from url and title. I plan to pass that mobile into the constructor, keep it in a field, and add it as the "address" extra.

Widening the constructor is simpler than adding a setter. It also means every caller has to supply the number, and other callers of this constructor probably need a look. The format of mobile matters: the test expects two numbers joined by a semicolon. I'll check that AddPActivity builds the string that way.

In SeatMoneyTest, the seat-share case should capture the started Intent once. It should assert that address equals "13900000002;13900000003" and keep the existing sms_body prefix and suffix checks.